In the SSO TGC login flow, if processing the getSsoId response throws, the failure is only reported as stat code 2. The screen never learns that anything went wrong, so the user is stuck with no feedback. A live view should get an error instead. The auth-response path should also stop reporting the same page view twice when it succeeds.

Right now the getSsoId callback in handleSuccess wraps all its work in a try/catch. The catch reports "sso_get_ssoid" with code 2 and prints the stack trace, nothing more. Any failure in there, such as an unexpected response shape, leaves the view waiting forever. I want the catch to also tell the view, if there still is one, by calling showTgcError(-3, "未知错误"). The exception could come from the view itself being null, so the catch has to check that viewRef is non-null and that viewRef.get() returns a live view. A detached or collected view should stay silent, which matches the existing comment. I'll update that comment to say a live view now gets an error.

In the auth callback, reportPv("sso_get_ssoid_auth", …) runs once unconditionally and then again inside the code == 200 branch, so every success counts twice. I'll drop the inner call. That callback also calls viewRef.get() and goes on without checking the result, so I'll return early when the view is null. Tests should cover three things: an exception in getSsoId handling produces one stat and one showTgcError(-3) on a live view; a null view produces no crash and no view call; and a 200 auth response reports exactly once.